The generated serializers in the unnamed package, including the border modifier state serializer, are written against project-local interfaces with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and others) instead of kotlinx.serialization. Because of this they cannot be handed to kotlinx encoders and decoders, and formats cannot drive them like any other serializer. They should plug into kotlinx.serialization directly. Behaviour must stay the same: same descriptor name, element names and indices, optional null fields, and the seen-field mask passed to the constructor.

Today ModelSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "borderModifierSt". The descriptor has two elements, "width" at index 0 and "color" at index 1, both added with the optional flag set to true. deserialize takes a Decoder2, opens an ElementDecoder and loops over element indices. For each index it decodes through entries of ViBorderModifierState.SERIALIZERS cast to ExtendedDeserializer, passing back the value it already has, and sets bit 1 for width and bit 2 for color in seenMask. Any index other than 0 or 1 throws UnknownFieldException. serialize opens a ProtoWriter2 via beginNested, writes each field with writeMessageRepeated when shouldWriteAll() is true or the value is non-null, and finishes with flush().

The problem is the layer of types underneath. Except for UnknownFieldException, which already comes from kotlinx, nothing here is a kotlinx.serialization type, so these classes cannot be used anywhere a KSerializer or GeneratedSerializer is expected. The sibling serializers for SpacerState, BannerCountDownTimerExperiment and FooterV2BadgeOutlineStyle have the same shape, so I am moving all of them together.

I am mapping each local type to its kotlinx counterpart instead of writing an adapter around the existing interfaces. The code already follows the plugin-generated layout exactly: a descriptor with addElement, childSerializers, typeParametersSerializers and an index-driven decode loop. A straight rename onto GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy and CompositeEncoder keeps the logic intact and is easy to review. The Encoder parameter name stays the same, but it should now resolve to kotlinx.serialization.encoding.Encoder, so I am importing it explicitly. On the write side, beginNested becomes beginStructure, writeMessageRepeated becomes encodeNullableSerializableElement, and flush becomes endStructure(descriptor).

The one mapping that is not a plain rename is shouldWriteAll(). It took no arguments. Its kotlinx equivalent is shouldEncodeElementDefault(descriptor, index), which asks per element. So I pass index 0 for width and 1 for color, keeping each guard tied to its own element. I also need the nullable encode variant. When the format asks for defaults, a null width or color still has to be written, and encodeNullableSerializableElement handles that. The decode side keeps passing the previous value into decodeSerializableElement, so a repeated key still decodes against the earlier result. A field absent from the input still comes back null with its mask bit clear.

Other code has to agree with the new types. ViBorderModifierState.SERIALIZERS, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are now used as KSerializer values and arrays. I still need to check that their declarations match, or that the unchecked use is acceptable. BannerCountDownTimerExperiment goes through a LazyValue array, and its FooterV2 sibling now imports kotlin.Lazy, so those wrappers probably need aligning too. Anything that constructed or called these serializers through GenericSerializer or SerialDescriptorApi will also need updating.

A test should round-trip ViBorderModifierState through a kotlinx format in four cases: both fields set, only width, only color, and neither. It should check that the decoded seen mask matches which fields were present. It should also pin down the descriptor: serial name "borderModifierSt", two elements named width and color in that order, both optional. Another case should confirm that an input with an unknown element index fails with UnknownFieldException. Finally, when the format is configured to encode defaults, null fields should be emitted and read back as null.